Two tests in ProjectFileTest check the same thing: that a version 1 ArcXML file is reported as version 1 while the credentials prompt flag is set. One test passes the path as a string and the other passes a File. Each writes the same file and sets and resets the flag itself. Fold them into one test that covers both forms, so the duplicated setup goes away and the two forms stay checked side by side.

Right now versionOneFileIsReportedAsVersionOneWithThePromptFlagSet writes old.axl into dir and sets BaseUserCredentialsHandler.promptFlag to 1. It then asserts checkArcXmlVersion on path.toString(), and a finally block puts the flag back to 0. The File-object test runs the same steps with the same file contents, and its only difference is that it asserts on path.toFile(). This is plain duplication. Other test files are being tidied the same way, such as the selection-by-point helper in SdeTest and the page-drawing helper in LayoutElementsTest.

I could add a shared helper, but with only two calls that seems like too much. Keeping the existing method and putting the File assertion next to the String one inside the same try block is simpler. The finally still resets the flag after both checks, and the name versionOneFileIsReportedAsVersionOneWithThePromptFlagSet still fits. I need to widen the Javadoc so it says the file can be given by path or as a File, and then delete the second method completely. One trade-off is that if the String assertion fails, the File assertion never runs. That is acceptable here, because both forms are still pinned to return 1 while the flag holds 1.